The tone option adapter still refers to the old font and text-formatting helpers and to a view binding field that no longer exist under those names. So it no longer lines up with the shared code the other writing-option screens now use. It should build against the current helpers and binding again, and tone labels should keep the same selected and unselected look as before.

Right now `ModificationOptionToneAdapter` imports `unnamed.FontProvider` and `unnamed.TextFormatter`. It styles the label by calling `TextFormatter.format(label, FontProvider.getTypeface(context, isSelected))` on `binding.txtLabel`. The surrounding writing-option code is moving to shared names: other holders now read typefaces from `FontCache`, and the item layout probably exposes its label as `textView`. This adapter is the one that has not been updated yet. I'm not adding a private typeface lookup here, because the other holders already share one cache and a second copy would drift.

The fix is to swap in `FontCache.getTypeface(context, isSelected)` and pass its result to `SpanUtils.withTypeface`. Note that this call takes the typeface first and the label second, the reverse of the old call. The flex-grow handling stays as it is, and so does the 15sp/16sp size switch. I still need to confirm that `FontCache.getTypeface` falls back sensibly when asset loading fails. A test should check two things: a selected label gets the selected typeface at 15sp, and an unselected label gets the regular typeface at 16sp.